The GDT-based reward-video bidding adapter and its subclasses are out of step with the bidding loader they extend. Several of their hooks override nothing or call members the base does not have. As a result, the ad-info report for a loaded GDT ad is never filled in, and the position's mute setting never reaches the video options. Each subclass also exposes the network's raw ad data under a different name. The adapter should work against the base loader's real API. Once an ad loads, its info should be recorded, and each position's muted or with-sound choice should be respected.

Today RewardVideoBidAdapter calls finishBidding, setBidToken, applyPrice, a static BidWinnerTracker, a lossPrice field and a SimpleRequest builder. It reads this.videoOption and this.sourceId. Several methods carry @Override: hasActivity, supportsBidding, wrapCallback, and createWrapper taking an AdWrapper. These do not line up with BiddingAdLoader, which instead offers finishLoad, an adUnitId field, setBidEcpm, winningLoader, bidPrice, positionId and the JsonApiRequest2 builder with setUrl, setListener, setErrorListener, build2 and executeRequest. The base also gives the GDT bid client a ResultCallback10. I plan to move every call to those members rather than add shims that forward the old names. Shims would leave two vocabularies for the same thing, and the base members are what the other bidding loaders already use.

The bigger functional gap is the ad-info report. The adapter fills statInfo (source id, tag, legacy name, file name) inside processBidJson, but nothing in the base ever calls that. BiddingAdLoader has an empty hook named reportBidErrors, which BaseCsjBiddingAd overrides. I intend to rename that hook in the base to reportAdInfo, call it from onLoaded after super.onLoaded(), and override it here and in BaseCsjBiddingAd. KuaiShouBiddingAd already has a method named reportAdInfo, so it should gain @Override. That way the report runs once the network has answered, for every bidding family. The local variable that takes statInfo also has to be typed ConfigSnapshot, which appears to be what the field holds.

The report reads the network's own data by reflection, but each GDT subclass names that accessor differently: getRawJson, toJsonObject, getExtraData, getRawResponse, getExtraInfo2, getAdData, getResultData, getResponseObject. I will declare one abstract accessor on the adapter and rename each subclass method to it. This makes the compiler check that every subclass supplies its data. The isActivityAvailable methods in those subclasses lose @Override because the adapter declares no such method. So do the supportsBidding methods in the CSJ and ratio adapters.

For muting, the adapter has no source for the value it reads. I will add an int field with three states: 0 leaves the network default, 1 means muted, 2 means with sound. setConfig fills it from PositionConfigBean.isMuted() after calling super, and only when the config is non-null. createRewardVideoAd then passes a volume flag only when the value is non-zero, turning sound on unless the value is 1. GdtNativeAdLoader switches from its own videoMode to the same field for its VideoOption builder. A null config keeps 0, so the network decides, which seems the right fallback.

There are smaller corrections too. notifyWin should report the winning loader's network name. The loss notice should fill its placeholder with bidPrice, or with an empty string when that is 0. When the GDT buyer id is empty, the adapter should clear adUnitId and finish the load early. On timeout, a LoaderListener receives an AdError2 through the method it exposes for that, onStart. That name is unclear for a failure, so I still need to check that it really is the failure path before relying on it.

Tests should check that a muted config yields 1, an unmuted one yields 2, and no config leaves 0. They should check that the reward video is built with volume off only for 1. They should confirm that onLoaded runs the ad-info report and fills statInfo from a subclass's response data. The loss notice URL needs checks with a zero and a non-zero bidPrice. Finally, an empty buyer id should end loading without a bid request.